The Dagger subcomponents for our fragments and dialogs extend raw AndroidInjector and AndroidInjector.Factory. Their inject and create methods take Object, so the compiler never checks what gets injected. Each one should be typed to the single fragment or dialog it serves.

Right now InventoryInquiryReceiptMetaFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. The overrides add nothing except pinning the erased signatures, and they throw away the type parameter the interfaces were built around. A wrong instance would compile and only fail, or quietly skip injection, at runtime. I will parameterize both with InventoryInquiryReceiptMetaFragment and drop the redundant overrides, so the inherited generic inject and create carry the real type. Keeping the overrides with concrete parameter types would just duplicate what the generics already give.

The same raw pattern sits in the sibling providers: TurnoverMeta, BlockCardMeta, SettingCard, BlockUnblock, DownloadTurnOver, ShowTurnoverListMeta, SuccessMsgSmsActivate and MyAccountList. Those change the same way, and their Javadoc that mentions Object-typed inject needs updating too. The bind method here still returns a raw AndroidInjector.Factory. That probably still binds fine, but it is worth a look. A build with Dagger annotation processing should pin this down, along with a check that the fragment is still injected at runtime.